The session info restorer no longer builds against the adapter it writes legacy values into: the adapter's time-zone getter and its checked and visible properties are no longer available in the form the restorer uses. Restoring a legacy session must compile again and keep restoring the same values.

Right now SessionInfoRestorer reads the time zone through sessionInfoAdapter.getTimeZone() and writes the fingerprint and schedule-tutorial flags by assigning the Kotlin properties checked and isVisible. The adapter's surface has moved, probably along with the other API renames in this batch. It now offers getSummary() for the restored value and explicit setChecked(...) and setVisible(...) calls, so those three call sites stop resolving. The narrowest fix is to point the restorer at the adapter's current methods. Adding shims back onto the adapter would only keep two names for one thing. I still need to check that getSummary() really returns the legacy time-zone string that the timeZone property promises.

The value conversions stay exactly as they are. In toBoolean() only "true", in any case, gives true. For the tutorial, toInt() == 1 is still required, so non-numeric text still throws. Tests should pin this down. "TRUE" should reach setChecked(true), and any other text such as "yes" should reach false. "1" should reach setVisible(true), other numbers false, and "abc" should throw. The restored timeZone should equal what getSummary() returns.